The forwarding helpers request payloads from MsgManager.newPayload using raw integers such as 257, 256, 272, 268 and 262. Readers can't tell which payload type each number means, and typos go unnoticed. Each call should name its payload type so intent is obvious.

ForwardImage builds an image payload for the URI branch by calling newPayload(257), then casts the result to IImagePayload. Nothing ties 257 to "image" except that cast. The sibling forward classes use the same pattern with 256 for text, 272 for custom, 268 for public forward and 262 for public card, and some carry comments like "256: text payload" to make up for it. The SDK's PayloadTypeDef constants name these types, so I'll import that class and pass PayloadTypeDef.IMAGE here. The other forward classes get the matching constants, and their explanatory comments become redundant.

I'm using the SDK's own definitions instead of a local constants holder so the values can't drift from what MsgManager expects. This is only worth doing if each constant equals the literal it replaces, and that still needs checking against PayloadTypeDef. Behaviour otherwise stays the same, including the path lookup through the app context. If anything is tested, it should be that newPayload still receives 257 for an image forward and yields an IImagePayload.